The background task that loads more articles into the article list is declared as a raw AsyncTask. As a result, its background and completion callbacks traffic in plain Objects, with a hand-made cast and a throwaway Void array in between, and the compiler cannot check what flows from the load to the result handler. The task should be properly typed so the success flag travels through as a Boolean. The UI behaviour (toasts, list refresh) stays the same, matching the other async tasks being tidied alongside it.

Right now ArticleLoadMoreTask extends the raw AsyncTask. So doInBackground takes Object... and returns Object, and it builds a fresh Void array of the same length just to call loadMore. onPostExecute receives an Object and casts it to Boolean before handing it to showLoadResult. The cast is unchecked at compile time, and the raw type produces warnings. The boxing is also spelled out by hand: Boolean.valueOf around channelData.loadMore(), result.booleanValue(), and an explicit Object array with Integer.valueOf for the toast format argument. I'll parameterize the task as AsyncTask<Void, Void, Boolean>. Then doInBackground can take Void... and return Boolean, onPostExecute can take Boolean directly, and loadMore can accept Void... and simply pass params through.

I'm keeping loadMore and showLoadResult as the named helpers rather than inlining them into the overrides. That keeps this class in the same shape as HomeStartupTask and ArticleRefreshTask2, which get the same treatment. With the types in place, autoboxing covers the Boolean return and the unboxing in the if, and getString's varargs take loadedCount directly. One edge to keep in mind: unboxing `result` would throw if it were ever null. But loadMore returns an autoboxed primitive from channelData.loadMore(), so it can't be null here. A test should confirm that a false result still shows the loadmore_failed toast, that a positive loadedCount still notifies the adapter and formats the count into new_data_toast_message, and that zero shows new_data_toast_none. Whatever calls execute() on this task probably passes no arguments; that still compiles with Void... but is worth a look.